Two customer screens keep their customer lists in fields named `ll`. The name says nothing about what the list holds. On the details screen it holds the cached offline customers. On the list screen it holds the full, unfiltered set behind the search. Each field should get a name that describes its role, so the delete and search code reads clearly. Behaviour must not change.

In CustomerDetailsActivity, the delete path reads the JSON under the OFFLINCUSTOMERLIST preference into `ll`. It drops the entry whose id matches customerId ignoring case, then writes `ll` back under the same key. In CustomerListActivity, `ll` is the master list. It is filled either from the server response (when the status is "1" and the list is non-null) or from ConstantClass.syncCustomers. filter() then copies matching names into `filtered`. So the same two letters mean different things in the two classes. On the list screen the unfiltered list sits right next to `filtered`, which makes the pair easy to confuse.

I'll name each field for what it holds rather than give both one shared name: offlineCustomers in the details screen and customers in the list screen. Every use in each class has to follow: the deserialise, the loop bounds, get and remove, the write-back, clear, addAll, the size checks and the filter loop. The fields have no access modifier, so I still need to search the package for any outside reference to `ll` on either activity before renaming. The logic itself stays untouched. Verification is a clean build, plus confirming that search filtering, the "No data found" toast and the offline delete write-back behave exactly as they did before.